The light and commute navigation buttons on the route result page decide whether navigation is already running in different ways. NavBarController asks one utility and CarRouteTabController asks another, so a quick tap can still start a second session in some states, or be refused when it should not be. Both entry points should use the navigation framework's own view of whether a navigation session has begun, so the "already navigating" guard behaves the same everywhere.

Today NavBarController's toLight and toCommuteNavi paths return early with a debug log when CommonUtils.isInNavi() is true. CarRouteTabController guards the same two entry points with CommonUtils.isInNavigation() instead. The check meant to stop a second start from a quick click depends on which controller handles the tap, and I suspect neither helper matches the moment the framework actually starts a session. I want both controllers to ask NavFrameworkUtils.isNavBegin(), so one authority answers "has navigation begun". I am not keeping either CommonUtils variant, because each would need to be kept in step with the framework's state.

Only the condition changes. The early return and the log messages stay as they are. I add the NavFrameworkUtils import, and CommonUtils stays imported because the file probably still uses it elsewhere, which I need to confirm. I should check what isNavBegin returns during the startup window and after navigation ends. A test should start light or commute navigation, tap again while the session begins, and assert the second call returns without starting a new session, then confirm that after navigation ends the buttons work again.